The JSON helpers are split across several packages, and each one uses its own name for the same "read a JSON object with this per-key handler" operation. Callers have drifted apart. This channel-list reading code should use the shared core JSON helper and its single entry point, so every reader behaves and reads alike.

This apply method builds a JsonReader with JsonUtils.newReader and hands it, together with a ChannelListReader over the result list, to JsonUtils.parse. Any Throwable closes the reader with the error attached before propagating. The problem is not the behaviour. JsonUtils comes from app.util, as in one sibling reader, while the other sibling readers import it from other places; all of them call the same walk parse, forEachEntry or readItem, and one creates readers with createReader. I'm consolidating on the app.core JsonUtils, where the per-key walk is readObject and reader creation stays newReader. I'll switch the import and the one call. JsonValue stays imported from app.util. The try/catch close-with-error handling stays exactly as it is.

The other readers need the same import and name change: the dialog, playlist, resolver and channel-list callers. Before removing the old helpers I still need to check for stragglers. A test should feed a small channel list through this function and confirm the entries land in the list. It should also confirm that malformed input still closes the reader and rethrows.